The response-checking helper crashes when the server returns a body that is not valid JSON, or JSON that lacks a "status" field. It should treat such responses as unsuccessful and keep going, so that a bad or unexpected server reply never brings down the app.

Right now parseResponse already returns null when the body contains "<html", but any other malformed text goes straight into JSON.parseObject. That call throws a fastjson JSONException, which propagates out of the helper. Separately, the success check unboxes json.getInteger("status") into an int. When the key is missing, getInteger returns null and the unboxing throws a NullPointerException. The comment there already states the intent: an HTML page should give false, not an exception.

I'll wrap the parse in a try/catch for JSONException and return null, matching the existing HTML early return, so callers that check for null keep working unchanged. For the status, I'll hold it as an Integer and require it to be non-null before comparing it to 0. I'm catching only JSONException, not every exception, so real bugs still surface. Tests should cover garbage text, valid JSON without "status", a non-zero status, and status 0 returning true.